BaseListFragment carries duplicate names for the same things: alias fields, forwarding methods, and several setters and calculators for the page count. Callers use them inconsistently, which makes the list fragments hard to follow. Collapse each to one name and move every list fragment over to it, with no change in behaviour.

Today the base list fragment keeps listAdapter, pullRefreshView and mListView as copies of adapter, pullToRefreshListView and listView. Beside them sit forwarding methods: initView, requestData, getEmptyView, onItemClick and reloadRecordList. For the page count there are setTotalPage, setPageCount and pageCount, which all land on setTotalPages and calculateTotalPages. Subclasses pick whichever name they first ran into. This fragment calls setTotalPage and getTotalPage, while others use setPageCount and pageCount. I'm dropping the aliases and keeping the canonical names, not adding more forwarders, because each extra layer hides which method actually runs.

In this fragment I call setTotalPages(0) before the response checks, as before. Once the list is present I call setTotalPages(calculateTotalPages(total_count)). getTotalPage may be defined in the base house-list parent, so I need to check what it computes before swapping in calculateTotalPages. Subclasses that override requestData must now override loadData, because loadData no longer forwards. Anything overriding onItemClick or getEmptyView needs moving too, or it silently stops being called. A test should check that the total page count still follows total_count and stays 0 when the list is missing.